Queries get the root "Query" compiled type in several different ways, some from a standalone query-type holder and some from elsewhere. Every query's root field should take that type from one shared source, so the standalone holder can go and the generated queries stay consistent.

Today `privacyRootField` in this privacy-setting query builds its "data" `CompiledField` with `QueryType.type`. Sibling queries are inconsistent: some use `QueryType.type`, some `QueryType.Companion.type()`, and a few already read the root type from `LeaderboardOption` under the capitalised name `QueryType`. Having the same root type exposed through several accessors is the problem. It invites drift and keeps the separate `QueryType` import alive in the files that use it. I am settling on one accessor, `LeaderboardOption.queryType`, and pointing every root field at it. That includes files that currently cast the result `as CompiledType`, where the cast probably becomes redundant but does no harm.

In this file, the `QueryType` import goes, the `LeaderboardOption` import comes in, and the selections from `NpgPrivacySettingQuerySelections.root()` stay as they are. The `QueryType` type file and any remaining callers still need a look before removal. A test should assert that `ROOT_FIELD`'s type is the Query root type, with the expected name, for each migrated query.